The chat's waiting indicator and its photo-picker handling are being reworked. Sharing images into a chat from outside must keep working: a single shared image, or a list under "key-share-images", should still show the waiting indicator and send, using the reworked calls.

Today the share handler calls ChatLogic.showWaitingDialog before it processes anything. For one image it calls ChatImageLogic.processSingleImageAsync on the contact's detail path. For a non-empty string list taken from "key-share-images" it calls processPickedPhotosAsync. In the same rework, ChatDataLogic now reads "result-data" as a list of GPhotoPickEntry objects and calls showWaiting, so the waiting call is being renamed across ChatLogic. The picked-photos path in ChatImageLogic is probably moving to entry objects too. That leaves the share intent, which only carries plain path strings, without a matching call.

I will switch both branches to showWaiting. I will route the list branch to processImageListAsync, a method that takes raw string paths, instead of wrapping each path in a picker entry here. Wrapping would tie the share path to picker details it has nothing to do with. The guards stay as they are: a null or empty list, or a blank detail, shows no indicator and starts no work. A test should check that shared string lists reach processImageListAsync with the primary flag and the handler. It should also check that the waiting indicator appears only when processing actually starts. Any other caller of the old method names still needs a look.